The runnable that stops the refresh spinners after a vault load carries an opaque name, k2_2, which says nothing about its job. Anyone reading VaultFragment.refreshUi cannot tell what gets posted to the UI thread. It should have a name that describes what it does.

Today refreshUi posts k2_2(this, 10) to the UI thread through requireActivity().runOnUiThread. The class's own doc comment says kind 10 means a vault load finished and the refresh spinners stop, and its run method clears isRefreshing on the directories_refresh_layout SwipeRefreshLayout. So the behaviour is clear, but the name hides it from the call site. I am renaming the class to VaultRefreshEndRunnable and updating the import and the constructor call here. I am not adding a comment at the call site, because a comment there would drift from the class and repeat its doc comment. Similar opaque runnables elsewhere, such as k_2 and e2_2, are being renamed the same way.

The constructor signature stays as it is, fragment plus kind, and I still pass 10, so behaviour cannot change. The class keeps its androidx.appcompat.widget package. The risk is any remaining reference to k2_2 somewhere else, so I need to search the project for it before building. A test would check that refreshUi still leaves the refresh layout not refreshing.